Replying inside a comment's thread is only partly covered. A check confirms that the send button opens the reply screen for the right parent, but nothing confirms that the reply actually lands. After a reply is sent, the open thread should list it and its count should go from 0 to 1. Opening the thread again later should still show the parent, the count and the reply, so replies are not lost or stale.

Today `aReplyThreadOpensAndItsSendButtonReplies` signs in, opens the song's comments and taps "Reminds me of home." to reach the `ChildCommentFragment`. It then taps `parentBinding.commentSendButton` and asserts that the started intent targets `SendCommentActivity` with `PARENT_COMMENT` id "c3". It stops there, so a reply that never reaches the thread, or a count that never moves, would go unnoticed. Robolectric does not launch the started activity by itself. I therefore build `SendCommentActivity` from that very intent, type into `pageContent.socialText` and tap `pageContent.actionButton`. This drives the real send path rather than faking a result. If the thread does not refresh after a send, the fix probably lies in how the thread learns of the new reply, and that code still needs a look.

The test should pin three things. The thread starts at "0 comments", so the later "1 comments" is a real change and not a leftover. After sending, the live thread shows "1 comments" and the reply text. Then I open the song's comments afresh, tap the same parent and check the new thread for the parent text, "1 comments" and the reply. That shows the reply is stored, not just appended in the open screen.